Looking up the presentation of a composite state, and listing an activity diagram's swimlanes, is done through a scatter of differently named helpers across the creation modes, commands and vertex placement code. Several classes answer the same question under different names, so it is hard to tell which one is authoritative and easy for them to drift apart. The vertex placement code should use the same shared lookups as the rest of the state and activity diagram code, and its behaviour must not change.

In VertexPlacement the depth adjustment gets the parent's ICompositeStatePresentation through PresentationUtil.getCompositeStatePresentation. The swimlane fallbacks for Y-based and X-based assignment fetch the lane list through SwimlaneUtil.getSwimlanes. The related creation code reaches the same composite-state lookup through several other names: CompositeStateUtil.getPresentation, PresentationLookup, PresentationLocator.findPresentation, StatePresentations and StateVertexUtil.getPresentation. That is the real problem. There is no single owner, so a fix in one copy does not reach the others. I am settling on StateVertexUtil.getCompositeStatePresentation for the state lookup. Lane logic belongs with partitions, so PartitionUtil, which these modes already use, should own getSwimlanes. I need to check that it really offers a getSwimlanes(diagram, boolean) with identical semantics before I drop SwimlaneUtil.

This is only a move of call sites, so the surrounding behaviour has to stay exactly as it is. The Y-based path still passes true and the X-based path still passes false. A coordinate greater than 0 still picks the last lane and one of 0 or less picks the first. The known edge case also stays: depth adjustment assumes the vertex has at least one presentation, so an empty list throws, and only the first presentation gets its depth changed. I am not fixing that here. Other callers, like CreateSubmachineStateCommand, null-check the looked-up presentation. VertexPlacement does not, and the replacement must return the same value so that nothing new is masked or newly broken.

The other creation modes get the same redirection. Any helper left with no callers probably needs removing, but I still need to check that first. A test should place a vertex inside a composite state and check that its depth ends up one less than the parent presentation's depth. It should also drop vertices outside every lane, at positive and at non-positive x and y, and check that the last and first lanes are chosen respectively.